The court-judgment search screen, and the trademark, patent and copyright search screens that work the same way, misbehave in several ways. A failed request crashes when no error object is passed, and otherwise leaves the spinner up and gives the user no message. A failed load-more skips a page forever. Because every keystroke sends a search, a slow reply for an earlier keyword can land on top of the current results. When the keyword changes, or a page comes back empty, the list on screen can stay stale. Searches should fail visibly, keep paging in order, and show only rows for the current keyword.

Today the error callback of `requestJudgments` calls `e.getCode()` without checking for null, even though `e` is declared `@Nullable`, so it can throw. Apart from that it does nothing: the wheel stays visible until the 30-second fallback Handler hides it, and the user is told nothing. `loadNextPage` increments `pageNumber` before the request, so when that page fails the next pull asks for the page after it, and the failed page is never fetched. The success callback never checks which keyword it belongs to. Since the text watcher fires a search on each keystroke, a late reply for a shorter prefix can add its rows, or overwrite the count label, after the current search has started.

In the error path I'll guard the null, hide `progerssWheel`, and show a toast with `e.getMessage()`, falling back to "请求失败" when `e` is null. If the failed page was above 1, I'll set `pageNumber` back to `page - 1` so the next load-more asks for it again. Using the request's own `page` argument rather than decrementing the field should be sturdier, because a new search can reset the field before the failure arrives. In the success path I'll return early when `keyword` differs from the current `searchKeyword`. Comparing strings is enough here, so I don't need request IDs or cancellation.

The adapter notifications also need work. In the text watcher, `courtResults.clear()` runs without telling the adapter, which risks a mismatch between the adapter and its data, so I'll call `notifyDataSetChanged` right after the clear. In the success path, `notifyDataSetChanged` currently runs only when rows arrive, so a page-1 reply that clears the list and adds nothing leaves old rows drawn. I'll notify once, after both the add and the empty branches. The comments on `loadNextPage` and the 30-second fallback need updating to say a failure resets the counter and any reply hides the wheel.

The same faults are in ShangBiao, Zhuanli and Zhuzuo, so I'll apply the same fix to each. Zhuanli already null-checks `e`, and Zhuzuo uses a different callback type that needs a look. Tests should pin down that a null error doesn't crash, that the wheel hides and a toast appears, that a failed page 3 is requested again, that a stale keyword's reply leaves the list untouched, and that an empty page 1 shows an empty list.